In the editable image grid adapter, adding one or more images (by path or by Uri) sends the list the wrong insertion notifications. The reported positions and ranges do not match where the new items actually appear, and one range even starts at a layout resource id. As a result, animations misbehave, cells show stale content, or the list is thrown into an inconsistent state. Additions should be reported at their real adapter positions. That includes the case where the add cell disappears when the image limit is reached.

Right now the single-item adds call notifyItemInserted(itemCount+1), which is computed after the list has already grown and points past the new item. The list adds call notifyItemRangeInserted(itemRes, itemCount + size), which passes the layout id as the start position and an inflated count. The positions the adapter actually uses depend on the add cell. When editable is true and mDataList.size is below max, that cell sits ahead of the images, so image i is at adapter position i + 1. Otherwise images start at 0. I will route all four add methods through one private helper that takes the number of items just added. It derives start = mDataList.size - count and shifts it by one only while the add cell is still shown.

There is one edge case a plain range insert cannot describe. If editable is true, the list was below max before the add, and it is at or above max afterwards, then the add cell vanishes and every image shifts up one position. For that transition I will call notifyDataSetChanged rather than building up remove and move calls by hand. I am assuming itemCount follows this same rule, and that needs a quick check. Tests should cover a single add with and without the add cell, a batch add, and an add that crosses max, comparing the notified positions against itemCount.